The lambda class behind the head lookups in HeadDao_Impl carries a doubled "H" in its name, HHeadByIdLambda. That reads like a typo and makes the class hard to find. Rename it so it matches its purpose and sits consistently beside DefaultHeadsLambda, with no change in behaviour.

Right now headById, defaultHeadsOfPerson and headsOfPerson each hand performBlocking an HHeadByIdLambda built from the impl, an id and a classId of 0, 1 or 3. The class's own doc comment says cases 0 and 2 return a single HeadRelation or null, and the other cases return a list. The stray leading "H" is the only problem, and the declaration is backtick-quoted. I'm renaming the class itself to HeadByIdLambda and moving it to match, not adding an alias or a wrapper. A second name would keep the typo alive.

Each call site keeps its constructor arguments and classId, so dispatch stays the same. I still need to search the project for other references to the old name, such as other DAO methods, tests or reflection-style lookups, and update them. The existing tests should pin down that headById returns null for a missing id and that the list-returning methods return an empty list when nothing matches.